On the vendor home screen's order list, a row that is recycled to show a delivered order can keep the action button of the order it showed before. For example, it may still read "Deliver" and still open the deliver confirmation. A vendor could then be asked to deliver an order that is already delivered, or see an action that doesn't fit the status. Rows for orders with no pending action should show the plain accept label, look inactive, and do nothing when tapped, however they were used before.

In Booking_Data_Adapter's bind, the accept button is set up only in the status branches that have an action. The Accepted branch, for instance, sets the deliver label and a click listener that calls Config.alertBox with the deliver confirmation and the order number. If no branch matches, as with "Delivered", nothing touches the button. RecyclerView reuses view holders, so a holder last bound to an Accepted order keeps its deliver text, its listener and its enabled state. The cause is a bind that doesn't cover every case, not bad data.

The fix I prefer is a closing else branch that resets the button fully. It sets the text to R.string.accept, clears the listener with setOnClickListener(null), sets alpha to 0.5, and makes the button not clickable and not enabled. I could reset the button at the top of onBindViewHolder and let the branches override it, but the code already handles each status in its own block, so adding the missing branch fits it better. Clearing only the listener isn't enough: the label would stay stale, and the button would still look active. The cancel button is bound after this block in every case, so it probably needs no change, though I'd check.

The test should build the adapter directly with two orders, Accepted then Delivered. It creates one holder and binds it to both in turn, which reproduces recycling without relying on the list's scroll behaviour. It then asserts the button shows the accept string, isn't enabled, and has no click listeners.